When I delete a question while editing a form, the form sometimes keeps showing the deleted question's details. This happens when the navigation spinner is already at the index that should be shown after the delete. I want the editor to always show the question that now occupies the current index, so nobody ends up editing or saving a question that is gone.

In edit mode the constructor sets mQuestion once from mQuestions.get(mQuestionIndex), and loadFormDetails only calls resetForms without refetching it. After a successful delete, the handler adjusts mQuestionIndex and the prev/next visibility, then calls mNavigationSpinner.setSelection(mQuestionIndex). When the spinner's current position already equals mQuestionIndex, that call probably fires no selection callback, so nothing reloads the form. mQuestion still points at the deleted model and the fields keep showing it. That is likely the usual case when deleting anything but the last question, since the next question slides into the same index.

The fix has two parts. First, loadFormDetails refetches mQuestion from mQuestions at mQuestionIndex in edit mode, so every reload reflects the list as it is now. Second, in the delete success path, if getSelectedItemPosition() already equals mQuestionIndex, I call loadFormDetails directly and set isSaving to true, matching what the spinner-driven path probably expects. Otherwise I still call setSelection. I prefer this to forcing a callback, for example by resetting the selection to a different index first, which would flicker. The constructor comment needs updating because it currently says loadFormDetails does not refetch mQuestion. One thing still needs a look: what happens if the list becomes empty, because get would then throw. A test should delete a middle question and check that the form shows the following question, and also delete the last question.